The shared ad helper, its configuration flags, the network check and the callback interfaces now use a new, consistent set of names, but the app-update screen still calls the old ones. The screen no longer compiles against them, and it is out of step with the settings, promo and web screens that are being moved over. I want the update screen brought onto the current names with identical behaviour. The AdMob → Facebook → StartApp fallback order, the offline skip, the back-button exit ad and the version details must all keep working.

Right now the update screen talks to the ad layer through the older vocabulary. It gates on AdConfig.adMobEnabled, topNativeEnabled and bottomNativeEnabled. It calls AdManager.loadAdMobNative, loadFacebookNative, loadFacebookBanner, loadAdMobBanner, loadStartAppNative, loadStartAppBanner, initNativeAds, initBannerAds and showExitAd. It checks NetworkUtils.isNetworkAvailable, and it overrides onAdFailed on AdCallback and onClose on AdManager.AdCloseListener. The helper classes have moved to new names, and the sibling activities are being moved to admobEnabled, loadAdmobNativeAd, createBannerAd, onAdFailedToLoad, inflateLargeNativeAd, inflateNativeBanner and isConnected. The cause is simply that this file has fallen behind. The fix is a mechanical rename of every reference so that the control flow stays exactly as it is.

I keep the method structure as it is rather than folding the two loader methods into a shared helper, even though AppSettingActivity and AppPromoActivity carry near-identical copies. The goal is to line up with the renamed API. Restructuring the fallback chain at the same time would mix a behaviour risk into what should be a no-op. The recursive calls such as loadBannerAds(false, false) from the failure callback stay exactly where they are.

The one mapping that needs care is StartApp. The old loadStartAppNative took the TextView at imgAds. Under the new names that call becomes loadStartAppNativeBanner. Meanwhile the old loadStartAppBanner, which took the ImageView at imgAds2, becomes loadStartAppNative. So a name that used to mean one thing now means the other, and I have to map by role and argument type, not by spelling. The other screens make the same substitution, with the TextView going to loadStartAppNativeBanner and the ImageView going to loadStartAppNative. The helper probably tells them apart by parameter type, so a mix-up could compile and still put the wrong ad into the wrong view. That is worth checking in the helper itself.

The flag renames also carry meaning. topNativeEnabled becomes nativeEnabled, which gates loadNativeAds, and bottomNativeEnabled becomes bannerEnabled, which gates loadBannerAds. The web screen uses the same pair for the same two loaders, so the mapping is consistent. For the back button, showExitAd becomes showAdOrBack with the same boolean arguments, and the listener method becomes onComplete. That method must still call AppUpdateActivity.super.onBackPressed(), or leaving the screen will hang behind the ad. The failure override must become onAdFailedToLoad. If it kept the old name it would either fail to compile or silently never fire, and the StartApp fallback would be lost.

I leave the two calls to inflate the native banner on NativebannerAd in onCreate as they are, and I update the comment that notes the duplication to use the new name. The ordering that assigns adsContainer and bannerAdContainer before the loaders run is unchanged. So is the try block that ignores exceptions to keep the version details visible. Whatever other files still use the old names probably need the same treatment, and I'll look for leftovers across the project.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down three things. First, with the network reported as disconnected, neither loader runs. Second, nativeEnabled and bannerEnabled independently gate the native and banner loaders. Third, an AdMob banner failure delivered through onAdFailedToLoad reaches the StartApp path for the ImageView slot. It should also confirm that onComplete from the back-press listener finishes the activity.